In UpdateChecker, the error-reporting path stores getErrorHtml's result in a local variable that is used only once, in onError and in the method that turns an exception into error HTML. This adds noise without adding meaning. The code should be simplified so it reads plainly while behaving exactly as it does now.

Today onError logs the exception at FINE and sets html from getErrorHtml(e) through an errorHtml local, then sets updates to false. The IOException overload of getErrorHtml writes the stack trace into a StringWriter, appends "\nurl=" plus UPDATE_URL, and passes that to the String overload. It keeps the result in another errorHtml local before returning it. Neither local carries a name that tells the reader more than the method call already does, so I inline both. onError then assigns the call result straight to html, and the overload returns the String overload's result directly.

Nothing else needs to change. The order of operations, the logging, the updates flag and the text built from the stack trace and URL all stay the same. An existing or new test only needs to confirm that an IOException in onError still leaves html holding the error HTML with the stack trace and URL, and updates set to false.